The activity field that holds the note passed in through the intent is called `valueOld`. The name says nothing about what it holds, which is the JSON of the note being opened, so readers of the activity and of the PDF-export click listener have to guess. It should be renamed to something descriptive, with no change in behaviour.

In `FieldCharacterShapeActivity`, `valueOld` is filled from `intent.getStringExtra(Constant.VALUE)`. Two places read it. One is the note-loading path, where it is parsed into a `MenuTitleBean`. The other is `ShowToolDialogClickListener`, where a non-empty value picks the stored note whose title and name both match; an empty value falls back to `getLastPointData`. The name "valueOld" hides that the field is serialized note JSON. I rename it to `openedNoteJson`, which describes what it holds. I don't add a computed or parsed property, because the activity parses the string lazily and that behaviour should stay as it is. The intent key stays `Constant.VALUE`, because callers elsewhere depend on it.

The field is a public `var` read from another class, so every reference has to move together. The listener's explanatory comment also names the field and needs the same update. I should still search the project for any other uses of `valueOld`. The null/empty check and the parse logic stay exactly as they are. A test should confirm that export with and without an opened note still picks the same note as before.